The auto-registration callback crashes when the server returns a 2xx response whose body is empty, lacks a boolean "success" entry, or has a null "message". Such responses should be logged as a failed registration rather than bringing the app down.

Right now `onResponse` takes `response.body()` and casts `result.get("success")` straight to `boolean`. That unboxing throws a NullPointerException when the body is null or the key is missing, and a ClassCastException when the value is something other than a Boolean, such as a string. The failure branch has a similar problem: it calls `toString()` on `result.get("message")`, so a present key with a null value also throws. I want any malformed 2xx body to fall through to the existing "ERROR con respuesta exitosa" log. I could wrap the cast in an `instanceof` check, but `Boolean.TRUE.equals(...)` guarded by a null check on `result` is shorter and treats anything that is not exactly true as failure.

For the message, plain string concatenation already renders null as "null", so I can drop the `toString()` call and add the same null guard on `result`. The success path logs the same thing as before. Tests should cover a null body, a missing "success" key, a non-boolean value such as the string "true", a `success` of false with and without a message, and a message key mapped to null. The first three and the last must log failure without throwing.